The folder-list split handle misbehaves. When a drag ends, the handle stays shifted in its pressed position. A cancelled gesture never clears the pressed look and never saves the width. A plain tap can save a stale or zero width. The global layout listener also outlives the fragment's view. Dragging and releasing should restore the handle and save the current width reliably.

Today the touch listener on the split handle sets mFolderMargin's leftMargin to folder_margin_left_press and presses mFolderMarginImg on ACTION_DOWN. On ACTION_UP it only clears the pressed state and saves x under "splitwidth". Three things follow. The margin is never put back to folder_margin_left. ACTION_CANCEL falls through untouched, so a gesture stolen by a parent leaves the handle pressed and shifted with nothing saved. And x is only set on moves, so a down-then-up with no movement saves whatever x held before, which is probably a stale or default value. Separately, mGlobalLayoutListener is attached to the activity's decor view, and nothing here ever removes it, so it likely keeps firing against a destroyed view.

I'll seed x from mFolderList.getWidth() on down. Cancel will share the up path, which restores the margin and saves the width. I'll also add onDestroyView to remove the listener before calling super. Tests should cover a tap saving the current width, a cancel resetting the handle, and no listener callbacks after the view is destroyed.